Copying a number question with Assign fails when the source question has more variables than the target's arrays can hold, because the copy overruns them. Copying should work for any source and leave the target holding exactly the source's variables, just as loading from disk does.

Right now Assign in TNumberQuestion calls super.Assign, copies RelError, takes VarTop from the source, and then loops from 0 to VarTop filling VA_VarName and the other per-variable arrays. It never resizes those arrays. If the source's VarTop is larger than the target's array length, the loop writes past the end and throws. If it is smaller, stale entries stay at the tail. The existing comment already admits this. My fix is to reallocate VA_VarName, VA_VarCommentary, VA_VarValue and VA_Random at length VarTop before the loop, the way ReadFromDisk sizes them. I prefer fresh allocation to growing only when the array is too short, because then array length and VarTop always match.

VarTop of 0 gives empty arrays, which is fine. Any code that assumes a fixed capacity beyond VarTop, such as adding a variable in place, probably needs a look. A test should copy a source with more variables into a fresh question and check that all values match and nothing throws. It should also copy a smaller source and check the lengths equal VarTop.